The page-change listener for the patient form uses opaque names such as paramClass_Add_Patient_New, paramInt, paramFloat and localInputMethodManager. These hide what each value means. The listener should read clearly, with names that say what each value is, and behave exactly as it does now.

PatientFormPageChangeListener keeps a reference to the Class_Add_Patient_New activity. Its onPageScrollStateChanged and onPageScrolled callbacks are empty. After an accepted page change it hides the soft keyboard through the "input_method" system service, using the viewPager's window token. The early returns before that leave the keyboard as it was. The parameter names carry no meaning, so readers must guess what paramInt1 or paramInt2 represent. I'm renaming them to match the ViewPager callback vocabulary: state, position, positionOffset and positionOffsetPixels. The constructor argument becomes activity, which mirrors the field, and the local becomes inputMethodManager.

This is a rename only, so logic, early returns and the hide call stay as they are. The request, error and response listeners for the same form get matching renames, with val$pDialog becoming pDialog, so the naming is consistent across these helpers. Because nothing observable changes, no new test is needed beyond confirming that the project still compiles and the keyboard still hides after a page change.